When a user claims a discount from a game list (classify, followed, rank, search, open-service, recommend and hot lists), the row shows the discount only while that holder is still on screen. Scrolling away and back shows the claim icon again. The discount should stay visible after rebinding.

Today the success branch of the delayed callback runs after the 1200 ms delay. It only touches the view: it hides downmoneyIcon and shows the discount text, and only when the holder still points at the same row. Some adapters check this with bindingAdapterPosition == position, others with items.getOrNull(...) === item. The data item itself never learns about the discount. When RecyclerView recycles the holder and binds this game again, the bind reads the unchanged item and shows the claim icon. If the holder was already reused by the time the response arrived, the discount is lost entirely.

The fix is to write the returned discount into item?.discount_ratio on every success, whatever the holder now shows. The existing view update then stays inside its position check. Presumably the bind already shows the discount when discount_ratio is set, and I should confirm that in each adapter. Re-notifying the adapter instead would be heavier and would still need the data stored somewhere. The same edit goes into every list adapter that has this claim flow.

A test should claim a discount, scroll the row out of view, scroll it back, and expect the discount text. It should also let the response arrive after the holder has been recycled, and the game should still show its discount when it is bound later.